Tapping a row in the message list can report the wrong item. The index passed to the click listener is fixed when the row is bound, so after rows are removed or cleared it points to a stale position. Clicks should report the row's position at the moment of the click.

In MessageAdapter's bind code, the click listener on itemView returns early while tvInfo3 is not visible, and otherwise calls onItemClick with `index`, a value captured when the row was bound. If rows are later removed and the view is not rebound, that value no longer matches the row's current data position, so the wrong item gets opened.

The fix is to look up the position when the click happens by calling getRealPosition(vh), the same lookup BaseAdapter uses to compute the bind position. BaseAdapter now sets its own default click listener before onBind and reads getRealPosition(holder) at click time. That order lets this subclass's listener replace the default one while keeping the tvInfo3 visibility check. The base class's removal notifications also now account for the header offset, so removed rows are reported at their adapter positions. A test should remove a row above a bound row without rebinding it, tap the remaining row, and check that the reported index is its current data position.